The font manager's adjustment-listener registry is typed to ColorPalette, so only color palettes can subscribe to font size adjustments. Anything else that needs to react when a font type is resized globally, or when a scaled-layout hint is broadcast, has no way to register. That coupling to a color class also makes little sense in a font API. Any component that cares about font adjustments should be able to subscribe and unsubscribe per font type, and it should get the same notifications palettes get today. Existing palette behaviour must not change.

Right now FontManager keeps adjustmentListeners as a map from FontType to a Set of ColorPalette. In applyFontSize it resolves the new font and compares it with the old one. If they differ, it computes a FontScale and calls onFontAdjusted on every registered palette with a GLOBAL-scope FontAdjustmentEvent. A second path builds a parameter object carrying the SKIP_SCALED_LAYOUT hint and sends it to the same set. The addAdjustmentListener and removeAdjustmentListener methods also take a ColorPalette. The only thing the manager ever calls on these objects is onFontAdjusted, so the concrete palette type is more than it needs.

I'll type the registry, both notification loops, and the add/remove methods against a FontAdjustmentListener interface instead. Its onFontAdjusted must accept both what applyFontSize sends and what the hint-broadcasting path sends. That probably means either one shared parameter type or two overloads, and I need to check the signatures ColorPalette has today to decide. The alternative is a common abstract base class. An interface is better because palettes and other components likely already extend unrelated classes.

ColorPalette must implement the new interface so existing registrations keep compiling and firing. I also need to find every caller of addAdjustmentListener and removeAdjustmentListener to make sure nothing relies on the parameter being a palette. A few things stay as they are. Null sets are still skipped. Listeners are stored in a HashSet, so adding the same listener twice gives one notification, and the order of notifications is unspecified. applyFontSize still does nothing when the resolved font equals the old one. Removing a listener from a font type with no set still returns early.

Tests should register a non-palette implementation and check three things. It receives a GLOBAL-scope event when the font size really changes. It gets nothing when the size is unchanged. It stops receiving events after removal. A palette registration should still work alongside it, and registering for one FontType should not deliver events for another.